Rule matchers like EqualSetCellularQualityRule take their condition and value as untyped RuleCondition and Any, then cast them by hand. A mismatched type only shows up as a runtime ClassCastException. The base matcher classes should carry the condition and value types, so each rule's typed compare is the real override and mismatches are caught at compile time.

Right now EqualSetCellularQualityRule extends the raw AbstractRuleMatcher and overrides compare(condition: RuleCondition, arg: Any). That override casts condition to CellularQualityRule and arg to Number, truncates with toInt, and forwards to a separate typed compare(input, value). Anything that isn't a Number throws ClassCastException, and 1.9 quietly becomes 1. The same bridge is copied into NPURule, InPlaylistRule, EqualSetWifiQualityRule, NearlyExpiredRule, PreloadRule, PowerSavingRule and LikeSongRule. LikeSongRule differs slightly: it casts v1 as Int, so a Long throws. NetQualityRule does the same thing through RangeRule2. I'm making AbstractRuleMatcher<C, V> and RangeRule2<C, V> generic, and each subclass just overrides the typed compare. That is better than keeping the Any bridge in every class.

The match rule for the cellular class doesn't change: input.value == (value == 1). Callers that pass Any now have to be typed, which probably touches the rule-evaluation code and other subclasses, so they need a look. Tests should pin that 1 matches a true input and that 0, 2 and -1 match false.